The barcode reader gives misleading results. A checksum or format failure is reported to the caller as "barcode not found", even when the rescan of the stored barcode images also finds nothing, so a smudged code looks like a missing one. Also, once one photo without a code has gone through the fallback scan, later photos on the same reader no longer get that fallback and can end with the wrong error. Each photo should be judged on its own, and the real cause should be reported.

In the decode path, when nothing is found and `isPanicMode` is false, the reader sets `isPanicMode` to true and runs `cleanDecodeBarcode`. Nothing ever sets it back to false. So on a reused reader the fallback runs only once. Every later photo skips it and probably ends with a different error, such as not-found instead of tilted. The fix is to clear the flag as soon as `cleanDecodeBarcode` returns. The flag still guards against re-entry during that call, but no longer leaks into the next call. Separately, the `ChecksumException` and `FormatException` handlers call `tryEvenHarder`, and that method overwrites `barcodeError` with `BARCODE_NOT_FOUND` when the list loop finds nothing, and again when `barcodeList` is empty. That throws away the real reason.

I'll have `tryEvenHarder` take the error code from the handler that calls it, and store that code in both fallback branches. A hit from the rescan still returns the string as before. Both call sites need the extra argument. The tests should pin down two things. First, a reader that first sees a sheet with no code and then a tilted one reports `BARCODE_TILTED` for the second. Second, a code with ink over its middle ends with `BARCODE_CHECKSUM_ERROR` rather than not-found. The existing checks for a too-small code and a straight code should keep passing.